The helper that reads the titles a screen's list shows lives only in the shared test base class. The NameTonesStart runner is not a test, so it cannot use that helper and repeats the same adapter walk by hand. The list-reading logic should live in one place that both the tests and the runner can reach, so the copies stop drifting apart.

Right now AppTest has a static rows(Activity) that finds listView1, walks the adapter up to getCount() minus getFooterViewsCount(), and collects each row's textView1 text. NameTonesStart does not extend AppTest. It rebuilds the adapter loop itself, waits on getAdapter().getCount() > 0, and does not leave out footers. I move rows into Host, the helper class that already holds await, started, tab and startedService and that both sides use. Making NameTonesStart extend AppTest would be the wrong fix, because that would pull in JUnit setup it has no use for.

Once rows leaves AppTest, every caller has to write Host.rows: ListItemTest, SearchActivityTest, ListCategoryTest, PlayerServicesTest, and openCategory in AppTest. After the move AppTest no longer needs the Activity, ListAdapter, TextView, ArrayList and List imports, and NameTonesStart no longer needs View, ListAdapter and ListView. One edge case needs care. The runner's wait changes from "adapter count > 0" to "rows non-empty", so a list that shows only a footer would no longer count as loaded. The existing tests, such as the paging check in ListItemTest, should pass unchanged.